When a custom logging event arrives (start or stop debug or info logging to file) and no custom log configuration exists yet, updating it fails instead of working. Custom logging should be switchable on and off even on a fresh setup. A configuration whose file flags have never been set should behave as if those flags were off, both when updating and when applying the file switches.

Right now updateCustomLogConfig fetches the CUSTOM entry with getLogConfig and assumes it is there. The unboxed checks such as !logConfig.isDebugToFile() also assume the flags hold values. If there is no custom entry, or the flags are still null, the handler blows up before it can record the change. I'll switch to createLogConfig(LogTypeEnum.CUSTOM), so a missing entry is created on demand. I still need to confirm that createLogConfig returns the existing record when there is one, rather than making a duplicate. A freshly created record probably has null Boolean flags, so every comparison becomes Boolean.TRUE.equals(...) and null reads as false. That keeps the "write only on change" behaviour. STOP on a null flag leaves it untouched, and START on a null flag sets it to true.

Defaulting getters in the persistent object would be another route. I'd rather not change what the stored entity reports, so I normalise at the point of use. CustomLogConfigHandler unboxes the same getters when it sets the LogFileEnabledStatus switches, so it needs the same null-as-false treatment. Tests should cover four cases. START_DEBUG_LOGGING with no prior config creates one with debugToFile true. STOP on a new config does not throw and does not write. The handler passes false for null flags. An existing config is reused, not duplicated.